On both the launch screen and HomePage, an uncaught exception sent to process-exception is rejected unless it is a screen instance. Button clicks sent to dispatchEvent are also rejected, because the first argument is expected to be the screen. Exceptions should reach the handler, and Click events routed this way should run, taking the launch button to HomePage.

In the frame classes for both screens, match1 selector 12 only fills the CallContext when the argument is a screen instance (launch or HomePage). Anything else gets -786431. So an IllegalStateException handed to process$Mnexception never matches. Selector 13 for dispatchEvent checks its arguments in the wrong order: screen, Component, a third that is unchanged, then String. The real call is (component, componentName, eventName, args), so a real dispatch fails on the first check. I'll drop the instanceof check in selector 12, since an exception handler should accept any throwable. I'll also reorder the selector 13 checks to Component, String, and Object[] for the fourth argument. The third check stays as it is. The error codes keep their per-position meaning, so a wrong first argument still reports -786431, and each slot is stored only after its own check passes.

Both frames need the same fix. For the tests, match1 with an exception should return 0, and match4 with (Button1, "Button1", "Click", empty array) should return 0. On the launch screen, applyN on the filled values should return true and navigate to HomePage. Passing the string "Button1" as the component should still give -786431.